The search filters screen has several local variables with generic names: `obj` for the selected sort, `objList` for both the selected categories and the selected brands, and `obj` again as the loop variable over categories and brands. Each time a reader has to work out what the variable holds before the logic makes sense. I want these to have names that say what they hold, so the summary labels and the category and brand list building are easier to follow and review. Nothing users see should change: the same labels and the same filter entries, in the same order.

Right now `SearchFiltersFragment` fills in the summary labels from `selectedFilters`. The selected sort goes into a local `obj`. If it is non-null, `tvSelectedSort` shows its `visibleText`; otherwise it shows the relevance string. Next, a local `objList` holds `selectedCategories`, and its first entry is formatted into `tvSelectedCategory` with ", ..." when there is more than one. The same `objList` is then reassigned to `selectedBrands` for the brand label, where an empty list counts as "All". Further down, the category list is built by looping over `filterCategories` with a loop variable also called `obj`, and the brand list by looping over `filterBrands` with yet another `obj`.

The trouble is readability, not behaviour. With `obj` used for a sort choice, a category and a brand, and `objList` holding two different selections one after the other, the reader cannot tell the type or role of a variable at the point where it is used. That matters most in the category loop. There, `obj.id` is passed as the parent id for each subcategory, and with a generic name it is easy to misread which id goes where.

I will rename `obj` to `sortBy` in the summary code and `objList` to `subFilters`, since both selections are lists of `SubFilterObject`. In the loops, the category variable becomes `category` and the brand variable becomes `brand`. The inner loop already uses `subFilter`, so naming the parent `category` makes the parent-id argument read correctly. I considered splitting the one list variable into separate locals for categories and brands. I am keeping the single reassigned `subFilters` so the method keeps its current shape and the change stays a pure rename. The places that read `selectedFilters.selectedCategories` and `selectedFilters.selectedBrands` directly stay as they are, so no expression changes meaning.

Since this is only renaming, every condition, format string and argument order has to stay exactly the same. That covers the null check on the sort, the null check on categories, the null-or-empty check on brands, the "%s %s" format with its trailing space, the `TextUtils.isEmpty` filters on parent and subcategory names, and the null guard on `filterBrands`. I still need to check that `sortBy`, `subFilters`, `category` and `brand` do not shadow fields or clash with other locals in these methods. The class already has a `subFiltersList`, and I should check whether anything named `subFilters` exists at class level.

The same cleanup is worth doing in the neighbouring search and article code, which has names just as vague. `refreshSearch(String str)` in the review results fragment can take `searchString`, and its comment should mention the new name. `uri1` in the quiz share handler can become `imageUri`. The `str` spannable in the Instagram share helper can become `spannable`. Each of those is also a local or parameter rename with no change to logic.

A test does not need new behaviour to check; it should confirm that the labels come out the same. It should check that a null sort shows the relevance text and a set sort shows its visible text. For categories, two entries "Hair" and "Skin" should still display as "Hair , ..." and one entry as "Hair " with the trailing space. For brands, an empty or null list should show "All". The built category list should still start with the "all categories" entry, drop parents with empty names, and give each subcategory its parent's id as the fourth argument.